The local insert ad loader does not match the loader contract anymore: it imports and returns the generic `AdLoadResult<InsertAd>`, while the shared loader package now exposes a single non-generic `LoadResult`. Until it is aligned, the module does not compile and insert ads cannot load.

`LocalInsertAdLoader` implements `AdLoadAction` and overrides `loadAd(activity)` with a return type of `AdLoadResult<InsertAd>`. The body starts by checking `AdLoopPlayCache.canLoadLocalInsert()` and, per its comment, returns error code 200 without making any request. It then builds results with `ErrorResult` and `SuccessResult` from `app.ad.loader`. The loader package now works with a non-generic `LoadResult`. The feed loader is being moved to it as well, through an import alias so its existing `AdResult` references keep working. So this override's signature needs to follow the interface.

I'm changing the import and the declared return type directly instead of using an alias, because this file only names the type in that one signature. I still need to check three things. First, whether `InsertAd` is used anywhere else here once it is no longer a type argument. Second, whether `ErrorResult` and `SuccessResult` are subtypes of `LoadResult`, so the existing return expressions type-check. Third, whether callers of this loader relied on the `InsertAd` type parameter and now need to narrow the result themselves. A test should confirm two things: that the loop-play gate still yields an error with code 200 and no request, and that a successful load still comes back as a `SuccessResult`.